The contact add, edit and delete tests reach the enterprise directory by firing its deep link straight after logon and lean on helpers private to the contacts suite. A user never gets there that way, so the tests can pass while the real path from the home screen is broken. They should log on and open the directory by tapping its entry, the same way other journey tests now work. The delete test is also unreliable: the removed member's name can still be on screen when it is checked, because the directory re-sorts its list in the background.

Today setUp builds an AppHarness, logs on through ContactsTests.logon, and then calls Router.open on the current activity with the "zl://enterprise/contact" link, settles, and waits for "孙七" through ContactsTests.waitFor. Many steps after that go through ContactsTests as well: menu items are picked with ContactsTests.menu, and any step that returns a result to an earlier screen is wrapped in ContactsTests.forResult. So the suite checks the contact screens, but it never checks that a user can actually reach them from the home screen.

Other journey suites are moving off their own step helpers, such as WorkflowSteps and P7Device.logon, and onto the shared harness. Approval now taps "审批" after logon, and the property bill scrolls the apps list and taps "物业账单". I want this suite to match: log on through the harness, tap "企业通讯录", and wait for "孙七". With that, the Router import goes away and nothing here uses ContactsTests any more. Whether ContactsTests has other callers, or can be deleted, still needs a look.

Dropping the forResult wrappers only holds if the harness's tap and menu already carry a result back to the calling screen and settle it. The other suites now tap plain items where they used to wrap them, which suggests they do, but the department picker and the delete confirmation are the places that would break. The first test checks that "市场部" shows in the form after picking, and the third checks the "删除成功" toast, so a dropped result shows up right away as a failure rather than passing quietly. I am keeping Router.open out of the test on purpose: the whole aim is to go through the home tab.

The new member's phone number changes from 13800000009 to 13900000019. This is probably so it cannot clash with a number already in the seeded directory or one used by another journey. The "taken phone" test still relies on 13800000002 already existing, and the short "1380000" still has to trip the format rule.

The delete case is the timing edge. After "删除成功", waitFor("孙七") only shows that the directory is back on screen. The list is sorted again off the main thread, so "李四" can still be there for a moment. I will add a loop that pauses while "李四" is still in the texts, for at most 20 rounds, and only then assert it is gone. Because the cap is fixed, a member that really is not deleted still fails the test instead of hanging it. I prefer this to a plain fixed sleep because it checks the one condition that matters and stops as soon as that condition is met.

What the tests should pin down stays the same as before. An added member with a department gives "添加成功" and then appears in the directory. A bad phone number and a missing department each give their own toast, and a phone number that is already taken keeps the user on ContactEditActivity with "手机号已存在" shown. An edit gives "保存成功" and the email appears on the member's card. A delete gives "删除成功" and takes "李四" out of the list. The only difference is that every one of these is now reached the way a user reaches it.